AddPetNoticeActivity does not compile against the reorganised networking and utility libraries. It still imports CollectionUtils and NumberUtils from com.gm.base.utils and uses RequestCallback from com.gm.lib.net. The rest of the app has settled on com.gm.common.utils and the http callback in com.gm.lib.http. This screen should build and load goods and submit notices as before.

Right now the activity imports com.gm.base.utils.CollectionUtils and NumberUtils, plus com.gm.lib.net.RequestCallback. It passes RequestCallback to goodsListReq.httpData in loadGoodsList, typed as PetRemindGoodsListResp[]. It also passes a raw RequestCallback to createReq.httpData in submitNotice. Other screens are moving to com.gm.lib.http.HttpCallback and com.gm.common.utils, and AnswerReq now takes HttpCallback in its httpData signature. The PetRemind request classes probably follow the same pattern, so their httpData probably no longer accepts a RequestCallback. I only want to change the import paths and the callback type. I keep the callback bodies and the onGMSuccess(Object) overrides as they are.

I'm using raw HttpCallback for both calls, not a parameterised one. The overrides take Object, and submitNotice already casts obj to PetRemindCreateResp. A typed generic would force me to rewrite the override signatures for no gain. That matches how AskHomeFragment and AddVaccinePetNoticeActivity are being handled. I still need to check that the PetRemind request classes' httpData accepts the raw type. I also need to check that com.gm.common.utils really exports CollectionUtils and NumberUtils under those names. The lib utils (DateUtils, ProgressDialogUtils, ToastUtils) stay where they are. The main check is that the module compiles. After that, a quick test should confirm that loading goods and submitting a notice still reach showCreateResult.